The test harness opens activities through Robolectric, but their windows never get focus the way they do on a device. When the journey tests follow a launch through its chain of activities, screens that wait for window focus before acting never move on. Activities reached by following a launch should end up focused, as the system would leave them. Tests that just open a single screen should keep their current behaviour.

Today `open(intent)` looks up the intent's component class, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns the activity. `setup()` runs the lifecycle through resume, but the window is never told it has focus. `follow` uses `open` for the first intent and for every started activity it picks up from `getNextStartedActivity`. Any screen that does its work, or starts the next activity, in `onWindowFocusChanged` therefore sits there. That probably matters for the new deep-link and shortcut journeys, which both go through `follow`. A real device focuses the top window after resume, so the harness should do the same when it stands in for the system.

I'll add an `open(Intent, boolean focused)` overload. It keeps the `ActivityController` from `setup()` and, when `focused` is set, calls `windowFocusChanged(true)` before `get()`. The single-argument `open` delegates with `false`, so direct callers keep their behaviour. `follow` passes `true` in both places it opens an activity. I prefer the overload to always focusing: some existing tests may depend on the unfocused state, and those callers probably still need a look. The unchecked cast annotation moves to the overload that now does the work, and the `ActivityController` import is needed. A test should check that a chain through the deep-link activity lands on the ad details or search results screen with its content loaded.